Several builder classes in com.peldavik.proto, among them the RestrictTime builders and the REMOTEMAINTENANCE stripe-request builders, reach into protected internals of their message classes and of the protobuf runtime: shared empty int lists, list copying, the field-builder switch, another message's raw unknown-field storage, and a runtime-specific parent type in the constructor. That ties every builder to what a message subclass happens to expose and to one runtime's internal names. The builders should depend only on public accessors or on one shared access point. Copy-on-write lists, clearing, merging of unknown fields and change reporting to a parent builder must all behave exactly as they do today.

Today the RestrictTime builder seeds its three repeated int fields, restrictToHours_, restrictToWeekdays_ and restrictToWeekOfYear_, with MGMTAPI$RestrictTime.emptyIntList(). It copies them on first write with MGMTAPI$RestrictTime.mutableCopy, tests MGMTAPI$RestrictTime.alwaysUseFieldBuilders, reads other.unknownFields directly in mergeFrom, and takes a GeneratedMessageV3.BuilderParent in its parent constructor. All of these are protected members that the message class inherits from the runtime base class. The builder extends the runtime's builder class, not the message class, so it can probably reach them only because of where it used to sit. That makes each builder depend on what one runtime version keeps protected. The same pattern repeats in the GLOBALCONFIGURATION RestrictTime builder and in the REMOTEMAINTENANCE CatchUpSegmentRequest and RebuildStripesRequest builders.

I want one narrow access point, ProtoAccess, and every builder goes through it. It has emptyIntList(), mutableCopy(IntList), alwaysUseFieldBuilders() and parent(Object). The alternative the code suggests is to keep qualifying through each message class, or to give every message class its own public forwarding statics. That spreads the same workaround over dozens of files and keeps them tied to the runtime. One helper means a single place to adjust if the runtime moves again. For unknown fields no helper is needed, because getUnknownFields() is the public accessor and returns the same set that the field holds. mergeUnknownFields(other.getUnknownFields()) is therefore a plain swap.

The constructor becomes MGMTAPI$RestrictTime$Builder(Object parent) and calls super(ProtoAccess.parent(parent)). This keeps the runtime's parent type out of the builder's signature, and the conversion happens in one place. The cost is that a wrong argument now fails at run time inside parent() instead of at compile time. The constructor is package-private and should only be called from message code, so I accept that. I still need to check that every caller passes the parent object it already had, and that parent() treats null the way super(null) does today. maybeForceBuilderInitialization keeps its empty body, so the only change there is where the flag is read from.

Semantics must not move. clear() and the clearRestrictTo… methods still assign the shared empty list and drop the matching bit: 0x1, 0x2 or 0x4 here, 0x8 for stripeId_. The shared list is never emptied in place, so a message built earlier keeps its data. The ensure…IsMutable methods still copy only when the bit is unset, and then set it. That holds only if ProtoAccess.emptyIntList() hands back the same immutable empty list as before, and mutableCopy returns a fresh, independent, growable list. Any other behaviour would let a builder write into a list shared with a built message. mergeFrom still calls onChanged() after merging unknown fields, so a parent builder sees even an unknown-only change.

Beyond this file, every builder that uses these protected members has to move over. Some are shown and others are not. The RebuildStripesRequest builder also drops its now-unused BuilderParent import. I'll search the package for emptyIntList(), mutableCopy(, alwaysUseFieldBuilders, .unknownFields and BuilderParent to catch the rest. Each message class's newBuilderForType(parent) probably calls these constructors, so I'll check those callers as well.

Tests should pin down several things. After build(), adding to a builder's hours list must leave the built message unchanged. clear() and clearRestrictToHours() must leave a list that is empty and that copies on the next add. mergeFrom must carry over unknown fields from the other message. A nested RestrictTime builder made with a parent must mark the parent dirty on a merge that only brings unknown fields. The same checks should run on stripeId_ in both REMOTEMAINTENANCE builders.